In SimpleVipActivity, fragments swapped into fl_content go through the unclear helper call e.d from the pluginwidget package. Other activities now use a readable, shared fragment helper. This screen should use the same one, so the code is easier to follow and stays consistent across the app.

Right now openFragment in SimpleVipActivity calls e.d from com.tornetec.besttimer.pluginwidget.c with the support fragment manager, R.id.fl_content, the fragment class, a null bundle and fragmentClazz.toString() as the tag. The single-letter class and method names say nothing about what the call does, and other activities such as SuperVipActivity and HpFormMainActivity are moving to FragmentHelper.showFragment in the utils package. I want this activity to match them. I could keep using e.d under a local alias, but that would leave one more caller of the unclear class.

The tag has to stay fragmentClazz.toString(). The comment says each fragment class maps to one tag, and lookups elsewhere probably depend on it. I'll keep the same argument order and the null bundle. The only other edit is swapping the import. A test should check that choosing each of the three tabs shows the right fragment in fl_content and that choosing it again reuses the fragment found by its tag. It's probably worth confirming that showFragment hides or replaces fragments the same way e.d did.